The SDK ships its own homegrown HTTP client (the nrest package) and its own file-backed queue, both of which we have to maintain and which behave in their own quirky ways. The analytics report queue depends on both: it stores events in the custom queue and posts batches through the custom client. We want all server calls and the on-disk report queue to run on standard, widely used libraries. Behaviour must not change: the same cap on queue size, the same batching, and items removed only after the server accepts them.

ReportQueue keeps analytics events in a file-backed queue in the cache directory. It opens the queue with QueueFile.QueueFileBuilder from the storage package. When the queue holds 100 or more items it drops the oldest with removeHead and counts those drops in headsDropped. On a flush it takes up to 10 entries with peekItems(10) and posts them through an nrest Executor obtained from AnalyticsReporter.getApi().postAnalyticsReport. Only when the nrest Response reports success does it call removeItems with the batch size minus headsDropped. Each failed post is logged with an "NRest response failure" prefix.

The aim is to move off both in-house pieces. The service is moving to Retrofit on OkHttp: getApi() builds a Retrofit instance, and an interceptor supplies the real base URL and the authorization. Once that happens, postAnalyticsReport returns a Retrofit Call, so this class has to follow. The queue is moving to Tape2's ObjectQueue and QueueFile. Their API is close enough that the move is a rename rather than a rewrite: QueueFile.Builder builds the file, remove() drops the head, peek(n) reads up to n items, and remove(n) drops a batch. Retrofit's Call.execute() throws IOException the way the old executor did, and its Response has isSuccessful() and code(), so the catch chain and the success check keep their shape. I'll also change the log prefix to say Retrofit, so the logs name the real stack. I'm deliberately not switching the flush to enqueue with callbacks. The flush already runs off the main thread and needs the synchronous result before it removes items.

TypeSpec stays in the storage package. I need to check that it now fits Tape2's ObjectQueue.create converter signature and doesn't still implement the old interface, or openQueue won't compile. The local variable keeps the raw Response type, which is fine because only the status is read.

The delicate part is the headsDropped bookkeeping. Math.max(0, entries.size() - headsDropped) can reach 0, so I should confirm that Tape2's remove(0) is a no-op and doesn't throw. I also need to confirm that peek(10) on a queue with fewer items returns a shorter list, as peekItems did. Neither the cap check nor the rule that removal happens only after success may change.

Beyond this class, DraririaService's methods need to return Call. Every caller that used nrest's Callback and Executor has to take Retrofit's Callback instead, as CampaignListTab and OfferwallAdImpl do, and AnalyticsReporter's enqueue must accept a Call. The build needs the Retrofit, scalars converter, OkHttp and Tape2 dependencies, and the nrest and old queue classes can go once nothing refers to them. Tests should pin down several things: the oldest item is dropped once the queue reaches the cap; a flush sends at most 10 items; a failed or non-successful post leaves the batch at the head; a successful post removes exactly the batch minus any heads dropped meanwhile; and a queue file written before the upgrade still opens, or is handled without a crash.